Removing audio from a video misbehaves in several ways. If the selected file can't be opened for its length, the screen crashes. The progress bar moves unevenly, because the fractional seconds in FFmpeg's time readout are treated as milliseconds. If another FFmpeg job is already running, the "Please wait..." dialog never goes away. The screen should survive unreadable files, show accurate progress and never leave a stuck dialog.

Right now I get the duration by calling `MediaPlayer.create` and reading `duration` directly. `create` returns null when the file can't be prepared, so that dereference crashes. The player is also never released, which leaks it. I'll read the duration null-safely, fall back to 0, and release the player straight away because only its length is needed.

Progress is worked out by parsing `timeStr` after the epoch day with a `SSS` pattern in UTC. The fraction in FFmpeg's readout is probably hundredths, so "00:01:05.20" currently parses as 65020 when it should be 65200. The simplest fix that keeps the existing `SimpleDateFormat` approach is to add a trailing "0" before parsing. I'll update the comment to match. The sibling screens parse the same way and need the same fix. It's still worth checking that the fraction always has exactly two digits.

In the `FFmpegCommandAlreadyRunningException` catch, I'll cancel `progressDialog` so it doesn't stay on screen. A test should pin down three things: "00:01:05.20" yields 65200, a null player gives a max of 0 without crashing, and the dialog is dismissed when a command is already running.